A loot-injection file whose pool names an item that does not exist, such as one from a mod that is not installed, should simply ignore that entry. Today the bad entry stays in the pool and wins rolls, wasting them on nothing instead of real loot.

In MFInjectLoader each pool entry resolves its "item" string through ForgeRegistries.ITEMS.getValue and skips the entry only when the result is null. The registry does not return null for an unknown id. It returns air. So the null check never fires, and the entry is kept with its weight, count range and required_mf. When it is picked, the roll is spent on air rather than something useful. A heavily weighted typo can crowd out the rest of the pool.

I could check the registry for the key before the lookup. Comparing the result against the air item (Items.f_41852_, an unclear name, but it is the air constant) keeps the single lookup and the existing skip-and-continue flow. A literal "minecraft:air" entry would also be skipped, which costs nothing. Missing count_min, count_max, required_mf or weight fields still throw and drop the whole file, and I'll update the comment to say so. A test should put a real diamond entry with weight 5 next to an unknown item with weight 500, give 6 rolls, and assert the chest ends up with exactly 6 diamond stacks.